The recommendation fragment overrides methods named a, d, e and r and reaches its host activity through i(). These names don't say which lifecycle step each one handles, so setup, receiver cleanup and request shutdown are hard to follow. If they don't line up with the real Fragment callbacks, they may never be called at all. The fragment should use the standard Android lifecycle callbacks and getActivity(), matching the other fragments, so its behaviour is clear and dependable.

Today RecommendFragment does its work in four overrides. a(Bundle) only calls super. d(Bundle) builds the lists and adapter, creates a ServerDao, reads the access token and starts paging at page 1. e() unregisters addReceiver, and r() calls serverDao.setExit(true). Every context lookup goes through i(). From what each body does, the mapping is onCreate, onActivityCreated, onDestroyView, onDestroy and getActivity(). The standard Fragment class probably calls only those names, so the unclear ones risk being dead overrides. I'm renaming in place rather than adding wrappers that forward to a/d/e/r, because keeping both sets would leave two entry points, and it would be unclear which one really runs. The bodies stay the same apart from i() becoming getActivity().

The receiver pairing matters. registerAddReceiver and onDestroyView must use the same getActivity() object, and the comment that mentions i() needs the new name too. The same renaming is needed wherever the fragment is used: RecommendAdapter builds its LayoutInflater from the fragment's host activity, and the request listener shows a Toast with it. Sibling fragments such as TeacherEvaluateFragment, PersonalMessageFragment, ImageDetailFragment and SchoolMailboxFragment also need a look for the same pattern. A test should drive the fragment through its lifecycle. It should check three things: after onActivityCreated, serverDao exists and mainId and sessionId come from the stored token; the "add_recommend" receiver is unregistered in onDestroyView; and onDestroy marks serverDao as exited.